The register classes declare each field's kind in @LayField with bare numbers (1, 2, 3), so a reader has to remember which number means numeric, alphanumeric or decimal. Field declarations should state their kind by name, so the layouts can be read and reviewed without decoding magic numbers.

Right now every @LayField in Registro0175 uses type = 1 or type = 2. The same holds across the other registers such as Registro0190, while RegistroC420, RegistroD190 and RegistroE116 also use type = 3. Judging by the values, 1 means numeric, 2 alphanumeric and 3 decimal, but nothing in the declarations says so. The way to fix that is named constants on the LayField annotation itself: NUMERICO, ALFA_NUMERICO and DECIMAL. Those names go wherever the field type is declared. I'm not introducing an enum. That would change the type of the annotation member and force edits in whatever code reads it, and I still need to check that code.

The constants have to keep the exact numeric values so nothing changes at runtime. I also keep qtdDigitos and obrigatorio as they are, even where they look odd, such as descricaoSituacao being numeric with no width. Every register class has to move over together, the ones I haven't opened included. A useful test writes a record before and after the change and checks that the output is byte-for-byte the same.